The table widget has no notion of a selected row, no way to mark a column header as sorted ascending or descending, and no way for a screen to be told when the user clicks a row. Screens built on the table need these: they select a row, show which column the list is sorted by so the theme can draw it, and react to row clicks. Those screens also call a set of setup, theme, layout and renderer methods under several names. The table should answer to all of them.

Today `Layer` keeps `rowCount` and `columnCount`, a model, a column-header array and an empty `onColumnClick` hook. It maps y offsets to rows with `rowAt`, `rowStart` and `rowEnd`. It stores nothing about which row is chosen. Its input handling passes straight to `Widget`, so a screen has no callback for a click on a row. Column headers have a state flag map, but nothing sets sort flags on it, so a theme cannot tell which header to decorate.

I'll add a public `selectedRow` that defaults to -1 for none. `selectRow` stores it and calls `invalidateLayout` so the highlight is redrawn. For sorting, I'll intern two names, `sortAscending` and `sortDescending`. `showSortIndicator` walks every header and sets each flag only when the index equals the sort column and the direction matches. One pass both sets the new column and clears all the others. I'd rather drive this through the header state than paint arrows in code, because the theme already reacts to state flags. If the sort column matches no header, every flag is cleared, which is a reasonable way to say "unsorted". Whether the headers array can be null when this is called still needs a look.

For clicks, I'll add a public `ActionListener listener` with a setter and override `handleEvent`. When a listener is set and the event type is 5, which the code treats as the click, I turn `event.y` into a row-space offset. That means subtracting the inner top and `headerHeight`, then adding `scrollOffsetY` so scrolled tables hit the right row. A negative offset (a click on the header) gives -1 without calling `rowAt`. The row is only reported if it lies in 0 to `rowCount` exclusive. In that case I call `onResult(row, event)` and return true to consume the event. In every other case, including having no listener, the event goes to `super.handleEvent`, so scrolling and header clicks behave as before. Putting this in the base class rather than in each screen keeps the offset maths in one place.

The remaining additions are thin, final aliases so callers can use the names they expect. `setSelectedRow`, `setSelectedIndex` and `selectColumn` all select the row given. `loadLayout` sets the theme. The header, column and theme setup names refresh the style. The row and column build names invalidate the layout. `setCellRenderer` and `registerRenderer` forward to `setRenderer`. `setSortIndicator` and `sortBy` forward to `showSortIndicator`. None of these holds state, so they cannot drift apart. The screens that use them, probably the dialog and list panels changing alongside, still need to be wired to these names.

A test should pin down several things. A click on a row, with and without a scroll offset, reports the right index and is consumed. A click in the header area, or below the last row, is not reported and reaches the superclass. With no listener, behaviour is unchanged. After `showSortIndicator`, exactly one header carries exactly one of the two flags, and a later call moves it. `selectRow` updates `selectedRow` and `selectedRow` starts at -1.